In `ChannelListMerger.mergeChannels`, the second parameter is called `list2`. That name says nothing about its role, and the doc comment uses it too. Callers and readers should be able to tell at a glance that this argument holds the incoming channels merged into `list`.

Today `mergeChannels` takes `list` and `list2`. It returns early if `list` is null, or if `list2` is null or empty. Otherwise it walks `list2` and looks up each channel with `list.indexOf`. A channel with no match is appended, and a matching entry is replaced. The name `list2` only tells you it is the second list, even though its role is clear: these are the new channels that win over existing equal entries. I'm renaming it to `newChannels` and updating the KDoc sentence that mentions it, so the docs and the signature agree.

This is a pure rename, so the null, empty and replace-or-append behaviour stays exactly the same. I'm leaving `list` alone to keep the change small. One thing to check is whether any Kotlin caller passes this argument by name as `list2 =`. Such calls would stop compiling, so I should search for them. Positional callers and Java callers are unaffected. Existing tests should pass unchanged. No new behaviour needs to be pinned down.